Tidy up naming and redundant code in ConfigManager. The method that records the doctor list version declares its result flag as true and then overwrites it on the next line. The category and health-tip category loaders name their split arrays `tokendString`, which is unclear. I want clearer, simpler code with identical behaviour, so that later changes to these loaders are easier to read and review.

In ConfigManager, `resultflag` starts as true and is then immediately overwritten by the return value of `DatabaseManager.setDoctorListLastVersion`. The starting value is never read, so I can declare the variable and assign it in one statement. The check that follows is unchanged: it disconnects and returns false on failure. The two tab-separated file loaders split each line into `tokendString`. That name is unclear, and the variable is really an array of fields, so I am renaming it `tokenArray` in both. One loop calls `insertCategoryData` and the other calls `insertHealthTipCategoryData`. I am not merging the two near-identical loops into a shared helper. This pass is only meant to clear up names and redundancy, the same kind of cleanup going on in the neighbouring classes, and it should not restructure anything.

Behaviour stays the same. Index 0 is still parsed as the integer index and index 1 is the name. A short line still throws, and a non-numeric first field still fails to parse exactly as before. Nothing outside these methods refers to the local names, so nothing else has to change. There is no new logic to test. A quick check that both category tables load the same rows from sample files, and that a version-update failure still returns false, is enough.